In the movies list, picking a category from the categories dropdown filters to it, but picking that same category again does nothing. There is no way back to all movies from the menu. Choosing the category that is already chosen should clear the filter and show every movie again.

MenuItemClick handles dropdown clicks by kind. For kind 2 it always passes the clicked category name to CatalogViewModel.selectCategory. Re-selecting the active category therefore sets the same value again, and the list stays filtered. The fix is a toggle at the click site. If the clicked value equals the selectedCategory in the catalog's current uiState, I pass null, which probably means "no filter". Otherwise I pass the name as before. I compare with value.equals(...) so a null selectedCategory simply doesn't match. I keep this in the click handler and leave selectCategory's meaning alone, because other callers may rely on it always setting the category. The series case (kind 3) stays as it is. I'll update the class comment.

I still need to check that selectCategory(null) really clears the filter in the view model. A test should open the movies section with the Xtream fixture, pick "Comédies" and see only its movies, then pick "Comédies" again and see movies from other categories come back, such as "La Poursuite".